In LoginActivity, the local variable holding the stored device token is named `dxToken`. That name is unclear and does not match the "DeviceToken" preference key or the header it is sent under. Other screens already call the same value `deviceToken`. It should read that way here too, in both places where LoginActivity loads and checks the token, so the code is easier to follow. Behaviour must not change.

LoginActivity reads the device token from SharedPrefUtils under the key "DeviceToken" in two places. One is the login path near the error text "应用初始化失败。". The other is extendPassword, which also sends the value as the "DeviceToken" header. In both places the local is called `dxToken`, and that prefix explains nothing. The value is the same as the one SubmitOrderResultActivity already stores in a variable named `deviceToken`, so I'm renaming the locals to `deviceToken` to line the name up with the preference key, the header name and the other activities. This is part of a wider naming cleanup across the project.

This is a pure rename. The null check and the length check against 32 stay as they are, and so do the toast and the error message. In extendPassword the `addHeader("DeviceToken", ...)` call has to use the new name, or the method will not compile. I need to confirm no other local in either method already uses `deviceToken`. I also want every reference to the old name updated, so nothing is left pointing at `dxToken`. No new test is needed. The existing login and password-extension flows should still reject a missing token or one that is not 32 characters, and should send the same header value.